Several settings accessors are still named only after their storage slot numbers, so callers read getSetting23, getSetting36 and getSetting44. A reader cannot tell what these hold. Thin wrappers with proper names already exist, but they sit beside the numbered methods. The wanted outcome is a single, meaningfully named accessor for each setting, used at every call site, with no change in behaviour.

Right now AppSettings stores the lock password in cache slot 23, and its getter and setter are setSetting23/getSetting23. Slot 36 is read through getSetting36 and slot 44 through setSetting44/getSetting44. Near the end of the class sit one-line aliases, getPassword, getPeriodConfig and setWeatherRefreshTime, that simply delegate to the numbered methods. So two names exist for the same thing, and most callers still use the opaque one. I'll rename the numbered methods themselves to getPassword/setPassword, getPeriodConfig and setWeatherRefreshTime/getWeatherRefreshTime and drop the aliases. That leaves one entry point instead of keeping a redirect layer. The slot numbers and the empty-string and zero defaults stay exactly as they are.

In NoteListFragment that means the lock check when the view is built and the clear-on-resume check both switch to getPassword. Disabling the gesture lock after request 10020 calls setPassword(""). The explanatory comments should also say "password" instead of "setting23". Other callers need the same update, including PwdLockView, the 2x2 note widget, RecordNoticeFragment and the ETMeli branch in ETADLayout. Any remaining use elsewhere in the project still needs a look, since a missed call would stop compiling. No behaviour changes, so a compile plus existing lock-screen checks should be enough.